The About screen test for the version display and update check is too loose. It only checks that the version text contains a "(Build N)" fragment, and it only exercises the case where the server offers a newer build. The "you already have the current version" path is never covered. The test should pin the exact version string and cover both outcomes, so regressions in either branch get caught.

Today `aboutShowsVersionAndChecksForUpdate` seeds the fake cloud with a 9.9.9 / build 999 release. It asserts that the version TextView `a_about_tvVer` merely contains "(Build " plus `App.getInstance().getVersionCode()`, then clicks `a_about_btnCheckUpdate` and inspects the latest AlertDialog. That substring check would pass even if the version name were wrong or missing. And because the server build is always newer, the branch where the app is already up to date is never run.

I'll first seed a release equal to the manifest's version, "1.0" build 1, and assert the exact text "1.0 (Build 1)". Clicking check-update should then show a toast carrying the `current_app_version_new` string, which I can read via ShadowToast.getTextOfLatestToast, so I need that import. After that I'll switch the cloud to the 9.9.9 / 999 release and click again, leaving the existing dialog assertions in place. The equal-build case matters because it tests the boundary: a build equal to the installed one must not count as an update. Hard-coding "1.0" and 1 ties the test to the manifest, which is probably acceptable for a test fixture.